The crop tests check that the Nether crops (pepper, warped spinach) and their wild patches survive only on Nether ground. They do it with two tests that repeat the same loop almost word for word: every Nether ground block must hold the plant, while dirt and stone must not. The duplication makes the tests harder to read and easy to let drift apart when the rule changes. I want one shared statement of the rule that both tests use, with the same coverage and failure messages as today.

Right now netherCropsStayOnlyOnNetherCropSoil and wildPatchesStayOnlyOnNetherGround each loop over a list built with Arrays.asList. For each plant they assert staysOn is true for every entry of NETHER_GROUND and false for Blocks.DIRT and Blocks.STONE. The messages take the form "plant on ground", "on dirt" and "on stone". The only difference between the two tests is which blocks they check and the loop variable's name.

I'll pull the body into a static helper, assertStaysOnlyOnNetherGround, that takes varargs Block. Each test then becomes a single call that passes its own two blocks. Varargs reads more cleanly at the call site than building a list. I'll keep the two tests separate instead of merging them into one, so a failure still points to either the cultivated crops or the wild patches. The assertions and message text stay exactly the same, so failure output doesn't change. A javadoc on the helper will state the rule.

After this, the two changed tests no longer call Arrays.asList. That import may now be unused, and I need to check whether anything else in the class still uses it before removing it. Coverage is unchanged: the same four blocks are checked against the same grounds. So nothing new needs pinning down beyond confirming the tests still pass. Any future Nether plant can reuse the helper.